The push message receiver and its dispatchers rely on bare numbers for command and message types, and repeat the broadcast action string in several places. This makes the switch logic hard to read and easy to break if a value changes. Behavior must stay exactly the same: same commands handled, same messages forwarded, same broadcast action.

In GPushMessageReceiver, onPushCommand switches on getCommandType() using literal 1 for register and 2 for unregister, with comments explaining them. onPushMessage switches on literal 3 for notification clicked, though OriginalPushMessage.NOTIFICATION_MESSAGE_CLICKED already exists and PushMessageDispatcher compares against it. I will use that constant, plus GPushCommand.REGISTER and UNREGISTER, so the comments become unnecessary. These must be compile-time int constants for the switch cases to compile, and they must equal 1, 2 and 3, or register, unregister and click handling will change without warning. The (String) cast on the first command argument looks redundant, probably because getCommandArguments() is typed to hold Strings. I still need to confirm that before I drop it.

The action "com.growingio.push.intent.action.MESSAGE" is written out in PushCommandDispatcher and twice in PushMessageDispatcher. I will put it in one constant, GPushMessageReceiver.ACTION_PUSH_MESSAGE, keeping the same value, and have those dispatchers use it. The manifest intent filter still needs a look so it keeps matching. Tests should check four things. A register command with arguments calls onRegister with the first argument. A register command with no arguments is dropped. Unregister calls onUnregister. Only the notification-clicked type reaches onNotificationMessageClicked.